The push-notification handler still parses incoming data with the old `Message` structure class. Since the structure classes in `data_access.structure` are being renamed and reorganised, the handler needs to point at the current message type. Otherwise it falls out of step with the rest of the app and may stop compiling.

Right now `onMessageReceived` in `MyFirebaseMessagingService` calls the base method and then builds a `JSONObject` from `remoteMessage.getData()`. It passes that object to `Message.fromJson` inside a try block that catches `JSONException`, prints the stack trace and leaves `notification` null. The classes in `com.taldedor.player.data_access.structure` are being reshuffled across the project. For example, `ShopProduct` becomes `Product` and `ProductContent` becomes `ContentPermissions`. The notification payload type now lives under `Message2`, so this handler has to follow it.

The smallest correct step is to change the import, the local variable's type and the static `fromJson` call, and leave the parsing flow and the error handling as they are. The rest of the method, which I still need to check, probably reads fields from `notification` or passes it on. I have to confirm that `Message2` offers the same accessors, and that anything receiving it accepts the new type. A test should feed a representative data map and assert that the parsed fields match. It should also check that malformed JSON still leaves the value null without throwing.